Helpers in the app.util package are reached through nested classes of Utils2, such as Utils2.VivoHelpers, Utils2.UrlUtils and Utils2.DeviceInfo. That makes call sites long and ties every caller to one grab-bag class. Each helper group should be usable directly from app.util, and callers such as TopicLinkListener need updating to match.

TopicLinkListener imports app.util.Utils2 only so that its click handler can call Utils2.VivoHelpers.openInVivoBrowser with the dialog's getContext2() cast to Activity, plus the topic page URL. Once VivoHelpers is a top-level class in app.util, that import and qualified call stop resolving. The fix here is to import app.util.VivoHelpers and call openInVivoBrowser on it directly. The arguments stay as they are, including the getContext2 cast that the comment explains. The computeSeed call before it is also unchanged.

I could keep Utils2 as a forwarding shell so that old call sites still compile. I'd rather move every caller at once so nothing depends on two paths. Several other callers need the same edit: PromptOkListener, StartupTask, PluginVersionCheckTask, UpgradeClickListener, the UrlUtils imports, and DeviceInfo.getModel users. Some also pick up related renames. A compile of the whole project, plus a check that clicking the link still opens the browser with the same URL, pins this down.